The practice screen and its chat panel do not build: both look up the session repository through a composition local that nothing in the project seems to define. The app should compile again, with both screens getting the session repository from the composition local the app already provides, so that practice sessions and chat work.

Right now the file imports LocalSessionRepository from app.words. renderPracticeScreen and renderChatPanel each read its current value as their repository. As far as I can tell, no file declares that symbol, so the import does not resolve and the screen does not compile. The app already has AppLanguages.langState in app.screens. I plan to import it under the alias LocalSessionRepository, which leaves the two call sites nearly unchanged. Its value does not appear to be typed as the repository, so at both places I cast current to SessionRepository.

I could instead declare a new composition local under app.words. But the app would then also have to provide it somewhere up the tree, and a local with no provider fails in its own way. Reusing the local that is already provided is the smaller step. The risk is the cast. If whatever is provided for langState is not a SessionRepository at runtime, both screens crash when they open, so I still need to check what value the app actually provides.

The same kind of gap affects the practice tool buttons. PracticeButtons calls PracticeUi.MenuButton, and that also needs a home, so it belongs in the same piece of work. A test should render renderPracticeScreen and renderChatPanel under the app's real providers and check that the repository lookup succeeds without a cast failure.